The app's Umeng analytics calls use unclear single-letter names (com.umeng.a.c with methods a, b and c). It is hard to tell which call starts the session, tracks resume or pause, or reports an error. Switch them to Umeng's documented public analytics API so the code is readable and behaves the same.

In MyApplication, analytics setup falls back to the channel "guanfang" when no channel is packaged. It then calls c.a(new c.b_2(this, "YOUR_UMENG_APP_KEY", channelName)). Nothing in that line says it starts the analytics session with a configuration. I will replace it with MobclickAgent.startWithConfigure and a MobclickAgent.UMAnalyticsConfig built from the same context, app key and channel, and import com.umeng.analytics.MobclickAgent. The empty-channel fallback and the placeholder key stay as they are. I could keep the existing calls and add comments, but that still leaves every caller guessing. Probably the cryptic names also don't match the current SDK documentation.

This can't be done in one file only. BaseActivity's onResume, onPause and onDestroy must map to onResume, onPause and onKillProcess. The error calls in ApiClient and SearchActivity must map to reportError. I still need to check that the Umeng dependency in the build actually exposes these classes. A test should confirm that startup passes the channel through, with "guanfang" when the channel is empty, and that a failing request still reaches reportError.